Several helpers in the live-room skin code, and two of its view fields, have names that do not match what they do. The text view for the thumb count is called titleView, while the anchor's name view is called nameView. Static helpers are named after layout modes, lottery entries or float icons, yet they seem to size the comment list, set comment stacking or adjust the comment edit width. This makes the page-inflation and refresh paths hard to follow and easy to break. I want names that describe what each piece does, with no change in behaviour.

When the pager adapter inflates a page, it finds the widget's views and calls a series of static LiveSkinView helpers. The view with id leplayer_btn_thumb_num is stored in titleView and gets the custom font. The anchor name view, leplayer_title_anchor_name, is stored in nameView. Before the adapter and layout manager are set, applyLayoutMode runs. Pending audience icons go through applyAudienceIcons. The anchor views are filled by initAnchorLayout. The notice text is fetched with getAnchorNoticeText and passed to applyAnchorNotice. The two scroll runnables call setLayoutMode after scrolling to the newest comment. RefreshStateRunnable calls enableLotteryEntry, updateFloatIconLayout, setLayoutMode and refreshLotteryEntry in that order. Most of these names point at lotteries, float icons or "layout mode" in general. What the calls probably do is work on the comment list: its size, its stacking from the end, and the width of the comment edit field.

The fix is naming only. The thumb-count view becomes countdownText, and the anchor name view takes over titleView, since it is the title of the anchor block. The helpers become resizeCommentList, updateCommentStacking, updateCommentEditWidth, relayoutLotteryViews, updateAudienceIcons and bindAnchorInfo. In the refresh runnable, the static updateFloatIconLayout(liveView, mode) maps to resizeCommentList, the same name applyLayoutMode gets in the adapter. Before I merge them, I need to confirm that those two static methods really have the same body. If they differ, one name cannot cover both. The static updateFloatIconLayout also clashes with the instance method liveView.updateFloatIconLayout that LotteryListener calls. That instance method stays as it is, and it should not be confused with the one being renamed. For the notice, I would drop the getter-plus-apply pair and call widget.setMarqueeText(widget.roomDetail.anchorNotice) directly. That is only correct if getAnchorNoticeText returns roomDetail.anchorNotice unchanged and applyAnchorNotice does nothing beyond setMarqueeText. I still need to check both, including any null handling or extra visibility work in applyAnchorNotice.

I could instead add the new names as wrappers around the old ones. But that keeps the misleading names alive and doubles the surface, so I would rather rename outright. I also keep every call where it is. The ordering comments still hold: resizing runs before the adapter and layout manager are attached, anchor binding runs after the anchor views are found, and the notice is applied after the marquee view exists.

The titleView swap is the risky part. Every remaining reference to titleView elsewhere in LiveSkinView and its helpers has to be checked. An old use that meant the thumb-count text must move to countdownText, and old uses of nameView must move to titleView. Otherwise text would quietly land on the wrong view, and the compiler would not catch it, because both fields are TextViews. The declarations in LiveSkinView, the class comments in the scroll runnables, and any other callers of the old static names need updating in the same step.

Tests should pin down behaviour, not names. After inflation, the thumb-count id should carry the custom font and receive the countdown text. The anchor name should appear in leplayer_title_anchor_name. The marquee should show roomDetail.anchorNotice. After a comment flush, the list should still scroll to the last item and keep its stacking for the current layout mode. A refresh in each layout mode should give the same comment list size and lottery layout as before.